The education card row fails to build because of outdated theme and icon references. Its Surface uses a shape name the other new cards don't use, and ProductIcon is called with old parameter names. The row should compile and match the other cards' shape.

CardRow draws an EduCard as a full-width Surface with bottom spacing, using AppShapes.card and AppColors.cardBackground. Inside, it shows either the item's emoji at 18.sp or, when the emoji is null, a ProductIcon at 20.dp tinted with AppColors.onSurface. The new summary cards all pass AppShapes.large to their Surfaces, so the shared shape for card surfaces is large. The ProductIcon call passes res, size and tint. ProductIcon's current signature probably names these iconId, iconSize and iconColor, which would explain why the call no longer matches.

The simplest fix is to point the shape at AppShapes.large and rename the three arguments, keeping the same values. I don't want to add back a card alias to AppShapes. That would leave two names for one shape. The emoji branch stays as it is. I still need to check that AppShapes.card has no other users and that ProductIcon's parameter names are what I expect. A test or preview should cover both the emoji branch and the icon branch, and check that the icon still renders at 20.dp with the onSurface tint.